The picture selector helpers launch the image and video pickers with a hard-coded request code of 188, and the activities that receive the results check for that same bare number. The code should instead use the library's own named request code, so launch and result handling cannot drift apart.

Both picker launchers in PictureSelectorConfig, the image one and the video one, end with forResult(188). The onActivityResult handlers in UserDetailsActivity and UserFeedBackActivity compare requestCode against 188 as well. Nothing ties these numbers together. If someone changes one side, results are quietly dropped. Because the selector library exposes PictureConfig.CHOOSE_REQUEST for this purpose, I'll import PictureConfig and pass that constant. I'm choosing it over a project-level constant since the library already defines it. I'm assuming it equals 188, which keeps runtime behaviour the same, but I still need to confirm that value.

A second PictureSelectorConfig class elsewhere has the same two forResult(188) calls, so I'll change it the same way. The two activities switch their checks to PictureConfig.CHOOSE_REQUEST in the same pass. Their comments still say "request code 188" and probably need a look. A test should confirm that picking an image or video still reaches both handlers and updates the selection, and that a cancelled pick leaves it unchanged.